On the broker home screen, the pull-to-refresh and load-more actions on the demand-order list are swapped. Pulling down fetches the next page instead of reloading the first one, and scrolling to load more fetches the first page again instead of the following one. Refresh should show the latest first page, and load more should append the next page. This needs a regression test.

In ActivityKberHomeNew, onRefresh calls loadOrderList with pullRefreshHelper.getNextPage(), and onLoadMore calls it with getFirstPage(). The two page arguments are simply swapped. A user who pulls to refresh gets page two, or whatever comes next, appended, and load more keeps re-fetching page one. The fix is to swap them back: onRefresh asks for getFirstPage() and onLoadMore for getNextPage(). The isBackground flag (false) and the page size stay the same. I don't want to touch the helper or loadOrderList itself, since the bug is only in which page each callback requests. How the helper moves its page counter after a successful load probably still needs a look, but that logic is not the cause here.

In the screen test I stub getBrokerWorkingStatus and a listOrders response with one item, start the activity, and wait for the consumer name to show. Then I call onRefresh and wait until a second listOrders request exists, and check that its path contains "pageIndex=1&". After that I call onLoadMore and check that the third request contains "pageIndex=2&". Including the trailing "&" keeps pageIndex=1 from also matching something like pageIndex=10.